The size resolvers and the coroutine code around them use short, meaningless type and method names, such as d5.j_2, mc.i_2, b4.a_2.j, m, o and l, where the standard Kotlin coroutine types and calls belong. This makes the suspension logic in RealViewSizeResolver hard to read and review. The code should spell out the real continuation types and operations, with behaviour unchanged.

Today RealViewSizeResolver.resolve takes a d5.j_2 continuation. When getPixelSize yields null, it builds an mc.i_2 from b4.a_2.j(continuation) with mode 1, then calls m. It registers a PreDrawListener on the view's ViewTreeObserver, attaches OnCancelPreDraw through o, and returns l. Read against the standard API, these are kotlin.coroutines.Continuation, CancellableContinuationImpl built over IntrinsicsKt.intercepted, initCancellability, invokeOnCancellation and getResult. So I am renaming only. The constructor argument order flips to (delegate, resumeMode), and the mode stays 1. The captured observer still goes to both the listener and the cancel handler, so cancelling removes the listener from the same observer it was added to.

I am not wrapping or bridging the old names. Every caller has to agree on one signature, so the SizeResolver interface, RealSizeResolver, DisplaySizeResolver and PreDrawListener move to the same types. PreDrawListener's field and constructor change, and so does its resume call. A test should check three things. A view that already has a size returns it directly. A view without one suspends until a pre-draw pass and resumes only once. Cancelling the wait removes the listener.